The foreground service hardcodes the literal 2 as the ID for the persistent "listening" notification in all three API-level branches. Because nothing ties that number to the notification helper, other code can drift out of sync with it. The ID should be defined once, in one shared place.

In onStartCommand, NotifyService calls startForeground with the ID 2 in three places. On API 34 and up it passes FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING. On API 29 through 33 it passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below 29 it passes no type. The notification itself comes from Notifier.listening(this), but its ID is a bare number in the service. Any code that updates or cancels that notification probably repeats the 2, or could choose an ID that collides with it. I'll use Notifier.LISTENING_ID in all three calls so the ID sits next to the builder that owns the notification.

I'm not adding a private constant in the service, because that would still leave the ID split from Notifier. The branch structure, the types and the catch that calls stopSelf all stay the same. I still need to check that Notifier.LISTENING_ID exists and equals 2, and that nothing else uses 2 directly. A test should confirm that the foreground notification is posted under Notifier.LISTENING_ID.